When a banner is created from an ad request, its load outcome never reaches the load listeners registered on that request. Anyone listening at the request level misses banner loads, even though they do see loads that go through the request's own tracker. A banner built under a request should report its load to that request's load listeners, so request-level listeners get a consistent picture. The related dependency wiring in the ad component also needs to line up with what its consumers now expect.

The ad component builds a fullscreen child component through FullscreenAdComponentImpl, but nothing gives a banner the request's load listeners. Banner bindings probably get created elsewhere with no link to loadListenersProvider, so a banner's load never reaches request-level listeners. I'll override createBindings(AdContext, ConfigModule) in the component so it returns banner bindings built from the context, the module and loadListenersProvider.get(). Because the component hands the listeners over directly, every banner made here shares the request's listener set. I'd rather do that than have banners find listeners on their own. The banner bindings type and the ScopedBindings contract in the base class need to support this, so I'll check those files.

Two wiring points change with it. timeSourceProvider currently builds StoreViewFactory from the app component's clock provider. I'll pass the store provider instead, the same one LoadStateTrackerFactory already gets, probably because StoreViewFactory needs a store and not a clock. I'll keep DoubleCheck rather than DoubleCheck2 there, as the comment warns, since the time source is shared with the load tracker. The loader's third dependency, now the app's network client provider, becomes MainThreadExecutorFactory.create(). I still need to confirm that the loader's constructor and generated factory take an executor in that position, because loaderNetworkClient is a raw Provider2 and the compiler won't catch a type mismatch.

A test should create bindings for a banner under a request, complete a load, and check that each registered request load listener gets it exactly once. It should also confirm that banners from the same request see one shared listener set.